When the app recreates the categories menu screen, for example after a rotation or after the process is killed and restored, it comes back wrong. The title set through the setter is lost. A sub-menu that should only show its own toolbar with the hide-all action also registers for the activity's options menu, because that decision is made before the saved state is read. The food menu screen loses its title in the same way. After recreation, each screen should show the same title and the same menu behaviour it had before.

Right now `onCreate` calls `setHasOptionsMenu(true)` for every instance, and the saved categories list and `isSubFragment` flag are only read back in `onViewCreated`, after `initToolBar(view)` has already run. The title is never saved. Since `categories`, `isSubFragment` and `title` are set through setters and not through arguments, a recreated fragment starts with default field values. That gives three problems. The toolbar is set up before the mode is known, the title comes back empty, and a sub-menu ends up in the options menu as if it were the main menu.

My plan is to move the restore into `onCreate`, ahead of everything that depends on those fields. There it reads `KEY_CATEGORIES`, `KEY_IS_SUB_FRAGMENT` and a new title key, and I add the title to `onSaveInstanceState`. Then `setHasOptionsMenu(!isSubFragment)` can be set correctly, because a sub-menu already has its own toolbar with hide-all. Moving the setters' values into fragment arguments would be tidier, but the existing code already uses the instance-state bundle for the list and mode, so I extend that. `FoodMenuFragment` has the same gap, so it also saves its title and reads it back in `onCreate` when `savedInstanceState` is non-null.

On a fresh creation the bundle is null, so the setter values are kept. In that case `setHasOptionsMenu` depends on `isSubFragment` having been set before the fragment is added, which I should confirm at the call sites. A null title saves and restores as null without trouble. A test should recreate both a main menu and a sub-menu and check the title and the options-menu state afterwards. The test helpers it needs (`PageHost`, `network`, `serverList`) have to become public so that tests in another package can reach them.